The background painter for components is hard to follow because the names it relies on say nothing about what they do. Gradient drawing on the graphics wrapper goes by a name suggesting bitmap regions. The box's gradient colours and radial parameters are read through accessors named as if they were bitmaps, pixels, flags, offsets and phases. The constructor's parameter names also do not match the fields they set. The names and comments should describe the real behaviour, with painting staying exactly as it is.

In LayerPainter.drawTile, box types 6 and 7 call g.drawRegion with cb.getBitmap() and cb.getPixels(), passing false or true as the last argument. Type 8 passes cb.getFlag(), cb.getOffset() and cb.getPhase() as well. In Box, those accessors return startColor, endColor, relX, relY and relSize. The Graphics2 methods they feed draw a linear gradient, horizontal when the flag is true, and a radial gradient. So the code works, but every name in the chain is misleading, and the class and method comments repeat the wrong words ("callback", "flag, offset and phase"). The three-argument constructor takes brush and owningItem and stores them into fill and child. That reads backwards.

I'm renaming at the source rather than adding explanatory comments, since the Box comments already say "Gradient start color" and so on. The fix is to give the names that meaning. In Box I'll use getStartColor, getEndColor, getRelativeX, getRelativeY and getRelativeSize. On Graphics2 both overloads become drawGradient. Box's own paint path also calls drawRegion, so it has to switch to drawGradient too. I need to check the remaining callers of the old names across the project, probably through a full build, because an old name left anywhere stops compiling. The constructor parameters take the field names and are assigned with this. The default branch and its alpha fill stay untouched.

The behaviour must not move. A test should paint boxes of types 6, 7 and 8, plus one other type with nonzero alpha, through LayerPainter. It should check that the output is the same as before: vertical versus horizontal for 6 and 7, and the radial centre and size for 8.